When the video is present but has no id, the ad URL builder fills the "mid", "vid" and "content_id" macros with null instead of an empty string. These macros should fall back to empty, as they already do when there is no video.

Right now, each of the three id macros is filled only if the caller has not already set it. The only guard is whether video is null. If video exists but getId() returns null, a null value goes into macros. Whatever turns macros into the ad URL probably either prints "null" or fails on that null, and I still need to check which. Either way it is inconsistent with the no-video case, which already gives "".

The smallest fix is to widen each of the three conditions so a null id also gives "". I could read the id once into a local, but keeping the three checks inline matches the nearby code. The "vt" and "content_title" defaults still need a separate look for the same gap. A test should use a video whose id is null and assert that all three macros come out empty. It should also check that values the caller supplies for those keys are left alone.